On the edit-phone screen, choosing a country from the country code dialog does nothing visible: the area code label next to the phone field keeps its old value, so users cannot tell which prefix their number will be sent with. The label should show the chosen code as "+code" as soon as a country is picked. Separately, the shared result dispatcher has fallen out of step with the renamed confirm-dialog callback and device bridge types and must keep building and behaving as before.

ResultDispatcher is a single callback class whose `kind` picks a branch in every callback and casts `target` to a fixed type. Today its `onSuccess(Object)` switch has branches such as kind 5 but nothing for kind 10, so when the country code dialog reports a selection through a kind-10 dispatcher the result is simply not applied to the screen. The fix I want is a kind-10 branch that casts `target` to `com.selviro.yinpage.ui.EditPhoneActivity`, takes its `binding` as `nb.EditPhoneBinding`, and sets `tvAreaCode` to "+" followed by the picked code, which arrives as a String.

The dialog's callback type is probably not the `ResultCallback` the dispatcher already implements. `ActionCallbacks` is moving from `ResultCallback` to `ResultCallback2`, which suggests the dialogs now deliver through `ResultCallback2`, so ResultDispatcher has to implement that interface as well, keeping `ResultCallback` for its existing users. I prefer adding a branch to the existing dispatcher over writing a one-off anonymous listener in the activity, since every other screen result in this class is routed by kind and keeping that pattern means callers construct it the same way.

The confirm callback interface now names its methods `onConfirm` and `onCancel`; `PairClickListener` already builds an anonymous `ConfirmCallback` with exactly those. The dispatcher's `performAction` and `finishHost` therefore become `onConfirm` and `onCancel`, with bodies left as they are. The doc comment on the cancel path says kinds 6 and 13 undo the RINGING state set by the confirm path, so that reference is updated to the new name. In the same spirit, `otaViewModel.deviceBridge` is now typed `bridge.DeviceBridge` rather than `OtaBridge`, so the import, the local variable type in the mode-1 OTA branch of kind 11, and the comment describing that path all follow the rename. Other implementers and callers of the old method names and the old bridge type still need a look across the project.

Edge cases: as the comment on `kind` warns, a kind-10 dispatcher paired with anything but an EditPhoneActivity throws ClassCastException when the callback fires, so the construction site must pass the activity. The value is cast straight to String; if the dialog ever hands over a code that already carries a plus sign, the label would show two, so I should check what the dialog passes. The binding must exist by the time a selection comes back, which it will while the dialog is open over the screen.

A test should pin down that a kind-10 dispatcher receiving "86" sets the area code label to "+86", that kinds 6 and 13 still return the finder to NORMAL on cancel, that kind 9 on confirm still finishes the EditPhoneActivity held by its ActionCallback, and that the kind-11 mode-1 path still builds its handler against the device bridge.